The batch driver tests for the IPV notice (NDHCMNN22) and the GNN05 coverage notice seed their own request data. Each one writes a V_CO_REQUEST row and then, by hand, a matching CO_REQUEST_HISTORY row, so the two can drift apart from how requests are really created. The tests also expect notice files named with the short document name "IPV", but the files should carry the full title, "Intentional Program Violation Disqualification". The tests should seed requests the way the application does and check the file names the batch is meant to produce.

Today the `pendingIpvRequest` setup in `CoProgramRun` clears its request with a plain `update` against V_CO_REQUEST. It then inserts the request row and, in a separate statement, a CO_REQUEST_HISTORY row with the same sequence, case number, doc id 'NDHCMNN22', HISTORY_SW 'N' and PENDING_TRIG_SW 'B'. The driver tests for NDHCMNN22, the common PDF driver and NDHCGNN05 follow the same pattern with literal values. `ipvNotice` expects a file named `NO_NDHCMNN22_IPV_<case>_NDHCMNN22_<request>_1_<date>.xml`, which puts the DOC_NAME column value 'IPV' into the name.

There are two problems. First, each test builds the history row itself. Its columns repeat the request's values by hand, so the seeded data only matches what the application does as long as every test copies the pattern correctly. Second, the expected file name uses the short 'IPV' code. The notice should instead be named after the document's full title, "Intentional Program Violation Disqualification". That title probably comes from a document description the batch now looks up rather than from DOC_NAME, which still needs a check in the naming code.

I'll send request seeding through one shared helper, `CoRequestRows`, with an `insert` that takes the same V_CO_REQUEST insert statement and parameters the tests already write, and a `delete` that takes the WHERE fragment. The helper then owns the matching CO_REQUEST_HISTORY row, and the hand-written history inserts go away. The other option is to keep the history inserts and fix them test by test, but that leaves the duplication in place. Passing the SQL through unchanged, rather than making a builder with typed fields, keeps the call sites almost the same. It also still covers the multi-row VALUES insert in the common PDF test and the optional OFFICE_NUM column.

There are edge cases to handle. The delete fragment has to work both as `= ?` with a bound parameter and as a literal `IN (...)` list, so the helper should append the fragment to its own DELETE and pass the varargs through. The tests still delete CO_REQUEST_HISTORY explicitly, which keeps cleanup complete whatever the helper removes. The GNN05 test needs LOCATION_ID set to '8633171|8633172' on the history row, and the helper has no reason to know about that. So that test updates the row after the insert instead of inserting it, which relies on the helper having created the history row by then. The new file names contain spaces; `new File(folder, name)` handles that, but the LOCATION_PATH assertion in the NDHCMNN22 test compares against the absolute path, so the stored path must keep the spaces as they are.

Alongside `CoProgramRun`, I'll update the three driver tests to use the helper and the new file names. Each needs the import. The helper itself, and whatever production change makes the title show up in the name, are in other files. The tests should confirm that the notice exists under the full-title name for the single and two-request cases. They should also confirm that its contents still hold the expected program and offence level, and that CO_REQUEST_RECIPIENTS.LOCATION_PATH equals that file's absolute path.